A player name containing a character such as '#' does not survive the trip to the score server. The game appears to accept the name, but the leaderboard never shows it as typed. Any name that the name field accepts should reach the server unchanged, so that it is ranked and displayed exactly as entered. The GUI test should use such a name to prove this.

AkHTTPRequestSender.sendRequest builds the request URL by appending request.toString() to url_string as raw text. When a name contains '#', everything after it counts as a URL fragment and is never sent, so the server gets truncated JSON. Other characters, such as spaces, quotes and braces, are probably risky in a raw URL too. The current GUI test types "Player\nOne_longer" and expects "PlayerOne_". The field seems to drop the newline and keep ten characters. An underscore needs no escaping, so the test never exercises this path.

I plan to URL-encode the whole JSON text with URLEncoder in UTF-8 before appending it. I prefer this to stripping or rejecting characters in the name field, because that would silently change what the player typed. Escaping field by field would spread the fix across every caller that builds a request. URLEncoder writes a space as '+', so I still need to check that the server decodes the query in form style. It probably does, but that needs a look. The connection is also never disconnected today. I will put the reading in a try with disconnect in finally, so the connection is released when reading throws as well.

In the GUI test, I will type "Player\n#One_longer" and expect "Player#One" in the edit text. I will wait until rankingOfZero contains "Player#One", and assert that the leaderboard's rank 2 line reads "Player#One 3". This pins down that a '#' goes through the whole round trip intact.